Several detail screens open an editor or sub-screen for a result and then check the returned request code. Both places use bare numbers like 600, 1500, 5100 and 5200. The pairing is held only by comments that say the two must match. I want these request codes given shared names, so that the launch and the check cannot drift apart and the codes are easy to read.

In SaleLeadsSubmitCloseDetailActivity the edit button starts EditSaleLeadsSubmitCloseActivity with ISkipActivityUtil.startIntentForResult and the literal 600. onActivityResult then reloads with initData() only when requestCode == 600 and resultCode == RESULT_OK. The same literal 600 repeats in SaleLeadsCloseResonActivity, ProjectLoseDetailActivity, StrategyProductBranchDetailActivity and HomeSalesLeadsDetailActivity. The last of these also uses 1500, 5100 and 5200. Nothing ties a launch to its check except a comment, and a typo in either place would silently stop the screen reloading.

I'll put named constants in the existing ConstantValues class under com.torralin.zixun.constants, and import it in each activity. An enum or a local private constant per activity would also work. But the same edit code is shared across many screens, and startIntentForResult takes an int, so public static ints in the existing class are the smallest fit. Each value has to stay exactly as it is now (600 and the rest). A parent or caller may still compare against the raw number, so other users of these codes probably need a look. Behaviour should not change. A test should check that RESULT_OK from the editor started with REQUEST_CODE_EDIT still triggers initData(), and that a cancelled result does not.